The singleton IosProfileAction is built through a private constructor that takes a label and a tooltip. Its only caller passes the same actionText for both. That parameter pair suggests a flexibility that nothing uses and makes construction harder to read. Simplify it so the action is plainly built from its one label. The visible text, tooltip and action name must stay as they are.

Right now the static instance field calls new IosProfileAction(actionText, actionText). The private constructor forwards the label to super along with the name "iOS Profile Action" and sets SHORT_DESCRIPTION to the tooltip. The constructor is private and the instance is created once, inside the class, so the two parameters never hold anything except actionText. They are dead flexibility. I considered keeping one parameter, but there is no second caller to need it. A no-argument constructor that reads the static actionText directly expresses the intent best.

Initialization order matters. actionText is declared before instance, so it is already set when the constructor runs during static init. I keep that declaration order. Behaviour is unchanged: the label, tooltip and internal name stay as before, and getInstance works as it did. A test only needs to check that getInstance() returns an action whose NAME and SHORT_DESCRIPTION both equal the localized text plus "...".